The code scanner fragment has fallen out of step with the ongoing sale-screen cleanup. Price formatting is now called as an extension on the value everywhere else. Hardware scanner key presses and view-model UI events are still handled in anonymous inline lambdas, so that logic can't be tested on its own. The scanner should work exactly as before, with this handling brought in line with the sibling screens.

The fragment does three relevant things today. Inside launchWhenStarted, it collects observeKeyEvents(HardwareScannerDelegate.KEYCODES) with a lambda that passes each event to mHardwareScanner?.onKeyEvent. It collects scanViewModel.uiFlow through flowWithLifecycle at STARTED and runs each item by calling it with the fragment. It fills the snackbar price with priceFormat(result.getPrice(priceType)). The sale fragment next to it is moving its navigation, UI and state handling into dedicated handler objects that take the fragment. Price formatting is used as an extension (position.price.priceFormat()) in the marking view model, so I want this fragment to use the same conventions.

I'll pass a named collector object that holds the fragment to the key-event collect call. I'll route uiFlow items through a handleScanUiEvent method on the fragment, and switch the price to the extension form. The lifecycle wiring stays as it is: launchWhenStarted for keys and flowWithLifecycle at STARTED for the UI flow. The collector probably needs mHardwareScanner to be visible outside the class, much as SaleFragment's viewModel is becoming internal, so I need to check its visibility. A null scanner must still be a no-op. A test should confirm that a key press with a scanner keycode reaches the delegate, that a null delegate doesn't throw, that each UI event still takes effect on the fragment, and that the price text is formatted the same as before.